In the trace manipulator, the boolean parameter of setTraces is named "flip". That reads like "toggle" when it really sets a state. Rename it so callers and readers can tell it turns the listed traces on or off, with no change in behaviour.

setTraces takes an array of "module/entity/mask" strings. For each one it tokenizes on "/" and passes the module, the entity, the parsed Integer mask and the boolean straight to flip_sysdb_attr. The boolean is currently called "flip", which suggests inverting whatever is set now rather than choosing a target state. Judging by how it is passed through, it is probably a plain on/off switch. I'm renaming it to "enable" so the signature says what it means. The helper flip_sysdb_attr keeps its name, because renaming it would reach into the shared base class and its other callers. That is beyond what this needs, and I'd want to check its real semantics first.

Parameter names are not part of the Java binary interface, so no callers need to change. The loop, the tokenizing, and the translation of sysdbException into AVMException all stay the same, so no new test is needed. Existing tests that call setTraces with true and false should keep passing unchanged. If the Javadoc mentions the parameter anywhere, it should say "enable" too.